In ExpansionLoader's copyFile, the two File objects are named f1 and f2, so a reader has to trace back to see which is the source and which is the destination. Give them names that say their role, without changing how the copy behaves, so the method reads clearly.

copyFile builds File objects from fromFile and toFile. It returns CopyResult.exist when the destination already exists with the same length as the source. Otherwise it sets the progress dialog maximum from the source length and opens an input stream on the source and an output stream on the destination. With the names f1 and f2, the existence check and the stream setup are easy to misread, and a swap would go unnoticed. I will rename them sourceFile and destFile, which match the fromFile and toFile parameters.

This is a pure rename inside the method. The same-length shortcut, the int cast on setMax, and the stream handling all stay as they are, and the existing comments about those behaviours remain accurate. A different rename scheme, such as renaming the parameters instead, would touch the signature and its callers for no gain. Existing tests, if any, should pass unchanged. A check that a same-length destination still returns exist and a fresh destination is still copied would confirm that nothing moved.